Across the app, listing type and status bar color are passed around as bare integers. Code compares getListingTypeId() against 1 to mean "sale", and calls Utility.setStatusBarColor with 1 or 2. A reader cannot tell what these numbers mean without digging into Utility or the backend. The numbers should be replaced with named values so the intent is obvious and the meaning lives in one place.

In the listing detail screen, the sale flag is computed as getListingTypeId() being null or equal to 1. onResume calls Utility.setStatusBarColor(this, 2). The same literals recur in the adapters, the add-property fragment, the dashboard and the push-notification and image screens. ActivityShowImage even carries a comment saying the meaning of 2 lives in Utility. I'll add small enum-style holders: ListingType with an Id.SALE constant, and StatusColorType with WHITE and BLACK. The call sites then read as intent. Judging from the dashboard versus the detail screen, 1 looks like white and 2 like black, but I'll confirm that against Utility before naming them.

The values have to stay numerically identical so behavior doesn't move. That means SALE stays 1, WHITE stays 1 and BLACK stays 2. If setStatusBarColor takes an int, the constants must be ints rather than a Java enum. The null handling around getListingTypeId() also stays as it is at each site. Here null still counts as sale, and the fragment still guards against null first. It's worth checking that no other place still uses the literals. A test should pin the constant values and confirm the sale/rent branching is unchanged.